The product card presenter no longer fits the code around it. The view interface, the offer availability model, the favorite use case responses and the product list types have changed, so the presenter does not build against them. It should compile against these current APIs and behave as before: the image dialog setting is still read once and reused, favorites still report whether to show a message, and the "avísame" and related-offers flows still hide the loader and deliver their results. Some of its dependencies and helpers must also be reachable from module code outside the class.

Today the presenter keeps every constructor dependency private. It exposes the image-dialog setting through a getShowImageDialog() method backed by a nullable showImageDialog field. It calls view callbacks named showFavoriteAdded/showFavoriteRemoved and onOfertaAvisameResult, and it builds OfferAvailabilityModel with cuv, price, image and productId. The related-offers callback also does its whole fetch-and-deliver flow inline inside onNext. The surrounding code has moved on. Callers now read view properties rather than getters, as with ga4CommonAnalytics and ga4PreviousSection on the analytics side. The model's fields are now key, name, subtitle, urlImage and data. The favorite responses can be null. The product list from updateAndGetListProduct can hold null entries, while dto.data?.productos apparently wants a non-null list.

For the image dialog I am turning the getter into a read-only showImageDialog property with a custom get. That name would clash with the backing field, so the field becomes imageDialogEnabled. The caching stays exactly as it is: null means not read yet, the first access calls orderUseCase.getImageDialogEnabled() and stores the answer, and a null answer still falls back to false. Callers that used getShowImageDialog() from Kotlin or Java probably need a look, though Java sees the same getter name.

For favorites I am switching to response?.mostrarMensaje ?: false, so a null response from agregar or borrar reads as "no message" and does not throw inside the IO coroutine. The Main-dispatcher child launch stays as it is, calling the renamed onFavoriteAdded/onFavoriteRemoved. For the accumulated product list I am applying filterNotNull before assigning it. Per the existing comment, onViewProductList already gets only the non-null products of the page, and now the mapper sees no nulls either.

For "avísame" and related offers, I am moving the result handling out of the view and into presenter-side logic. After hiding the loader, a non-null result goes to a handler along with card, itemSelected and product. A null result now only hides the loader, where before the view got the null. The related-offers body moves into its own function that takes the configs, poItemSelected and the listener. Its behaviour has to stay the same. Only the first config entry is used as a string, and an empty value is used when there is none. The loader is hidden on Main. Only code "0000" invokes the listener, with each returned item wrapped as OfferAvailabilityModel(data = it), and any other code delivers nothing. These helpers probably live beside the class as extensions. That is why orderUseCase, productUseCase, userUseCase, offerProductModelMapper and alternativeReplacementStateUseCase become internal, and why insertAlternativeReplacementLog becomes internal too. Making all fields public or adding getters would leak them past the module for no gain.

Other things have to move with this. The view interface needs the renamed favorite callbacks, and it no longer needs onOfertaAvisameResult if nothing else calls it. The analytics presenter and the Ofertas helpers are already being aligned in the same sweep, with renames such as isListOfSuggested as a property and the productAdd parameter names. Any callers passing productCUV= or isSuggestedCart= by name will need updating.

Tests should pin down four things. showImageDialog calls the use case only once across repeated reads and yields false when the use case returns null. A null favorite response still produces a callback with false. A null "avísame" result hides the loader without invoking the handler. Related offers map each item into the data field and invoke the listener only on "0000".